The batches tab on the profile screen can only report "hide the add button" to a host through the callback it declares today. The tutor home and the student home each expect that callback under their own name, so the tab cannot be hosted by them. Both homes should be able to host it.

Right now BatchesTabFragment declares one host callback, the interface carrying setFabHidden(hidden: Boolean). The tutor home and the student home use different names for the same signal. The tutor home calls it onProfileVisibilityChanged(hide). The student home calls it setProfileFlag. Neither implements the existing interface, so the fragment has nothing to talk to when one of them is its host. I could rename things across both homes. Instead I'll declare the homes' names next to the existing one, as BatchesTabListener and a nested Listener. That way the current host keeps working and neither home has to be reworked. InfoTabFragment gets the same treatment for its setUserName callback. UserProfileFragment gains setProfileFlag and setProfileValue, which forward to setFabHidden and setUserName.

Each home would otherwise have its own idea of the callback name. Declaring the interfaces is only half of it, though. Wherever the fragment tells its host to hide the add button, it probably also needs to try each of the new interfaces with a safe cast, the way InfoTabFragment does when the name field arrives. I still need to check where that happens. The nested name Listener is generic, but it stays qualified by its enclosing fragment, so it won't clash with InfoTabFragment.Listener. A test should host the tab in an activity that implements each interface in turn. It should check that the visibility flag reaches that activity with the same boolean the original callback would receive.